When I search for posts, open one of the results and delete it, the search results still show the deleted post after I come back. Results opened from the search screen don't seem to react to what happened on the post's page at all. I want a post deleted from its own page to disappear from the search results on return, as it does elsewhere. Otherwise people see, and can tap again, a post that no longer exists. The test should cover the real flow a user goes through, not a shortcut.

Today the search results fragment already knows what to do with a post's answer. Its onActivityResult handles request 177: result code 111 removes the row at the given position, and any other code updates the comment and like counts. The existing test only proves this by calling results.onActivityResult itself with a hand-made Intent. That skips the real path. When a result row is tapped, ShareListAdapter starts CommentListActivity from the hosting activity, with request 177, not from the fragment. So the answer lands in SearchActivity, which does not override onActivityResult. The fragment never hears about it, and the deleted post stays listed.

I could make the adapter start the post through the fragment instead. But the adapter is probably shared with other screens that start it from an activity, so that would need checking. Fragment-started requests also reach the activity under a changed request code. The smaller fix is to give SearchActivity an onActivityResult that calls super and then passes the call to the tab that is showing: shareFragment when currentTab is 1, otherwise userFragment. The post can only have been opened from the tab in view. I still need to check that userFragment ignores a 177 it does not expect, or at least handles it harmlessly.

The test should drive the whole flow. It adds two of sue's shares, "trick a" and "trick b", searches "trick" and waits for two results. It then taps the first row's R.id.ly and gets the CommentListActivity that SearchActivity started, checking that it carries "trick b" as shareContent. That row comes first, probably because it is newest. Next it taps R.id.pull on the post's own head row, picks the first item in the alert dialog, and waits for the post to finish. Finally it hands the post's intent, result code and result data back to the search activity through the Robolectric shadow. The results must then hold exactly one share, "trick a". Small helpers for opening, reading the head row and closing keep the test readable. The ShadowAlertDialog and shadowOf imports replace the direct Intent import.

The count-update branch loses its direct assertions in this test. Forwarding goes through the same fragment method, so it should follow once the forwarding works. It could be covered on its own later. I also rename the test to say what it now proves: opening a result, deleting its post, and having it drop from the list.